The property accessor overrides in MeshIndexData (setNumberProperty, setProperty, getProperty, getNumberProperty) take parameters named str, d, obj, z, z1 and z2. Those names say nothing about what each argument means. That matters most for the three booleans in getProperty, which are easy to pass in the wrong order. Other PropertyHolder subclasses are getting the same cleanup. I want these overrides to use descriptive parameter names that match the ones used elsewhere in the project. Behaviour must not change at all: the same properties are handled in the same way, and everything else still falls through to the superclass.

Each override in MeshIndexData checks for a non-null property name first. It then handles its own keys. VERTEX_INDEX and EDGE_INDEX are cast to int arrays. IS_BACKFACE is stored in backfaceFlag, truncated with an int cast on the numeric path or converted with Utils.toInt on the object path. Any other key is delegated to super with the same arguments. The logic is fine; the trouble is that the parameters are called str, d, obj, z, z1 and z2. In getProperty a reader cannot tell which of the three booleans does what without going to the base class.

I'll take the names the project is standardising on, which match the ones used in PageRenderer, TextureShader and TextureImage2. The key becomes name and the written value becomes value. In the setters the boolean becomes handleProperties. In getProperty the booleans become throwErrors, isCheck and handleProperties, in that order. In getNumberProperty they become throwErrors and handleProperties. I'm keeping the null check and the if/switch structure as they are. Rewriting them is tempting, but it would mix a behaviour risk into a pure rename. Keeping the structure also keeps this class shaped like its siblings.

The one thing to get exactly right is the order in the super calls. Each renamed argument has to go back to the superclass in the same position as before. Otherwise the rename quietly changes which flag means what. Java binds arguments by position, so renaming parameters cannot break callers or overriding. The method signatures stay the same apart from the names, and the methods stay final. The base class declarations probably use these names already, but I still need to check that.

No new test logic is needed. The existing checks still apply. Setting IS_BACKFACE through the numeric path should still truncate, and reading it back should return the stored flag. The index arrays should round-trip through setProperty and getProperty. An unknown name should still reach the superclass with its flags in the same positions.